Every time the wallpaper reloads its settings or the screen is resized, the old textures, the sun actor's resources and the stage stay alive and pile up. GPU memory grows with each rotation or settings change. Reloading should release everything it replaces, and rendering failures should be logged instead of silently swallowed.

Today the settings-reload branch in render disposes only texture and stage before calling updateTex. That means texture2, texture3, texture4 and whatever sunActor holds leak each time. The final dispose path frees the textures and stage but never sunActor. resize calls c_screen, which probably builds a fresh stage, but the old stage is never disposed. Each stage probably owns a SpriteBatch with its own shader, so managed shader programs keep accumulating. The empty catch around stage.act and stage.draw also hides any failure this might cause.

The fix is to dispose texture2–4 and sunActor on reload, dispose sunActor on shutdown, dispose the stage in resize before c_screen, and log the caught exception with Log.e. Running a reload or resize right after a dispose could hit a null, and I still need to check that. Tests should pin the managed texture count (5) and the shader program count (2) after a resize.